In the withdrawal screen's event handler, the local variables holding the selected bank card's name and number are called `Name` and `Number`. These capitalized names look like types and say nothing about what they hold. They should be renamed to clear lowerCamelCase names so the handler is easier to read. Behaviour must not change.

In `getEventmessage`, when the event's message type is 2 and `getKeyWord3()` is non-null, the handler reads keyword 1 into `Name` and keyword 2 into `Number`, and stores keyword 3 in `bankID`. It then builds `nameAndNumber` as the name followed by the last four characters of the number in parentheses, and shows that on `tv2`. The capitalized locals break Java naming convention and read like class names. I'm renaming them to `bankName` and `cardNumber`, which say what they hold. Both are local to this method, so nothing elsewhere needs to change.

This is a pure rename. I'm leaving the substring logic alone, even though it would throw if keyword 2 were null or shorter than four characters, because fixing that is a separate concern. Any existing test should pass as before. The useful check is that a card number like "6222001234" still renders as the bank name followed by "(1234)".